The product card currently shows only the photos, the title and price, and one add-to-cart button that opens the size sheet. Much of what a shopper needs is missing. Videos cannot be played. There is no split-payment entry, no colours, no model parameters, no care or availability details, and no related products. There is no subscribe option for out-of-stock items, no wishlist toggle and no way to reach the cart. After adding to cart, only a bare "added" message appears. The card should offer all of this, so people can decide and buy without leaving it.

Right now the fragment is thin. `observeData` collects `uiState` inline. It flips the state view from `productResult`, and on success it sets the toolbar title, submits `photoUiStates` to the photo adapter and hides `firstButton` when the button state is SUBSCRIBE or SUBSCRIBED. Nothing takes its place in that case, so an out-of-stock product simply loses its button. The photo adapter is built inline. A tap toggles the photo state and the two paging callbacks move the pager. The size sheet's result only triggers a short plain snackbar. No other size-sheet request keys are listened to beyond the size table and contact ones.

The card layout probably already has the pieces for the rest: a bottom-sheet scroll view, the included header and details, colour and model-parameter lists, several titled product lists, extra buttons and hint icons. They are just not wired up. Several per-event classes already exist in this package and take the fragment as a constructor argument: `ProductCardStateObserver`, `ProductCardEventHandler`, `ProductCardPositionHandler`, `CareAndLookClickListener` and others. I'd rather hand work to them than grow another large inline observer. The fragment will expose what they need: a public `activityViewModel`, and as `internal` members `cartViewModel`, the adapters, `bottomSheetBehavior`, `badgeDrawable`, `savedOffset`/`savedPosition` and `snackbar2`. It also gets small entry points such as `bindButtons`, `bindBlocks`, `changeHintPosition`, `updateColorsForOffset` and the video and paging callbacks. Those helpers currently use other names, such as `viewBinding`, `layoutHint` and `nestedScrollView`. They have to be brought in line with `binding`, `includedDetails`, `includedHeader`, `thirdIcon`, `firstIcon` and `scrollView`. Some of them call `togglePhotoUiState` directly and need to wrap it in `launchCoroutine`, as the fragment's own `onItemClicked` will.

For the buttons, the subscribe state shows `secondButton` instead of hiding everything. Its text is `subscribed` or `subscribe`. Both buttons open the size selection. `fourthButton` is the wishlist toggle: it is selected from `inWishlist` and enabled from `isWishlistButtonEnable`. Each related block is shown only when its list is non-empty and is bound through `ListWithTitleView`.

Several edge cases need care. The cart snackbar should carry the product preview. If `snackbar2` exists, I hand it the preview URL and show it immediately only when the URL is null or blank; otherwise it waits for the image to load. If there is no `snackbar2`, I fall back to the old plain snackbar. The size-sheet action comes back as a serializable `ProductActionType`. A missing value must be ignored, and I read it with `BundleCompat` so older API levels work. The video toggle returns early if `playerMap` has no player for the current page. Slide progress is clamped to 0..1 before it drives the toolbar tint through `ArgbEvaluator`. If `colorOnPrimary` cannot be resolved, the tint falls back to white.

Lifecycle matters because I am adding listeners. In `onDestroyView` I unregister the pager callback, detach it and remove the bottom-sheet callback. I reset the hint animator only if its lazy has been initialized, so I don't create it just to reset it. I also pause all players there. The photo-scroll analytics are sent from `onStop`, before `super`, so a card that is left always reports how far the photos were scrolled.

Tests should cover the following. The result handler's three outcomes: preview present, preview blank, and no custom snackbar. `bindButtons` for SUBSCRIBE, SUBSCRIBED and a normal state. A size-action bundle without a value doing nothing. The video tap toggling play and pause. Views created and destroyed repeatedly without leaking callbacks or playing video in the background.